On the nationality identification screen, cancelling the photo picker wipes the picked photos, and removing every photo leaves the old thumbnails on screen. Submitting more than once also sends duplicate or stale image entries. The photo grid and the submitted images should always match the current selection.

Right now onActivityResult handles requestCode 17 no matter what the resultCode is. When the user backs out of the picker, selectList is cleared and refilled from PictureSelector.obtainSelectorList on a data that probably carries nothing, so the existing selection is lost. The refresh is also guarded by !selectList.isEmpty(), so an empty result never reaches the adapter and the grid keeps showing photos that are gone. I'll handle the result only when resultCode is RESULT_OK and always call setList plus notifyDataSetChanged, so an empty confirmed selection clears the grid as well.

Separately, the submit handler appends to imgBeanList but never resets it. A second tap, for example after a failed upload, stacks new entries on top of old ones. I'll clear imgBeanList at the start of the submit path, right after the nationality check and before the selectList.size() > 0 branch. Whether anything else fills imgBeanList before that point still needs a look. A test should check three things: cancelling keeps the earlier photos, an empty confirmed pick empties the grid, and a repeated submit sends no duplicate images.